Two tests in WorkScreensTest open an order's details through the same long sequence of steps. Each test returns to the orders hub, opens the order history, waits for its single row, clicks it and waits for the details screen. That block is copied word for word into both tests. Any change to the way history or details are reached has to be made twice, and the copies can drift apart without anyone noticing. I want that navigation written once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now two tests each contain the same eight-step walk. The first places a device order to "1 Main St" and the second places an order that mentions "AST-9001". Each calls AppNavigator.getInstance().popBackStackTo with OrdersFragment's class name and then idles. It opens the history entry from the top fragment cast to HomeFragment, using R.string.orders_history_title. It finds order_history_list, awaits a laid-out count of exactly 1, performs an item click at position 0, idles, and awaits an OrderDetailsFragment on top. After that the two tests diverge. The first inspects the title and item list of the details view. The second only takes order_detail_item_list and checks that its single row's value is "1".

The need is simply duplication. Both copies are identical down to the `history` local. The only differences are what each test grabs afterwards: the whole details view in one, the item list in the other.

I'll extract a private static helper that runs the shared walk and returns the details fragment's root View. Returning the View rather than the fragment or the ListView fits both callers. The first test already works with a View called `details`. The second can chain findViewById on the result, which keeps its `items` binding to a single line. I considered parameterising the expected history count, but both callers expect exactly one order, so a fixed count of 1 stays honest, and the name can say "the one order" outright. The helper has to declare throws Exception, because await and the other utilities are already used inside tests that probably throw. It being static matches the nearby helpers, such as the form-filling one, which appear to be static too.

The semantics have to stay the same. The assertions inside the helper remain assertTrue calls, so a missing history row or a wrong top fragment still fails the calling test at the same step. The pop to OrdersFragment must stay inside the helper, because both tests sit on the confirmation screen when they call it. In the first test, an earlier assertion still checks that OrderConfirmationFragment is on top before we navigate away, so I leave that check in place. Locals such as `details` and `items` are captured by lambdas in later awaits. They need to stay effectively final, and they do, since each is assigned once from the helper's result.

No production code changes, so there is nothing new to test. The two tests themselves are the check: they should pass exactly as before. Each still asserts one history row, arrival at OrderDetailsFragment, and its own content. The first checks the device title and one item row. The second checks one row whose value is "1".